The download queue screen shows only manga names, so while a manga is downloading, nobody can tell whether it is moving or stuck until it finishes. The manga currently downloading should show how many of its pages are done, updated live while the queue screen is open. This gives users feedback and keeps them from re-queuing or deleting downloads that are still working.

DownloadFragment shows the queue through an ItemsAdapter of MangaDownload. A tap opens a manga's chapters and a long press selects it for deleting. Nothing connects it to the download threads, so the rows never change while pages arrive. I plan to make the fragment a DownloadListener. It registers with DownloadManager.setListener(this) in onResume and clears it with null in onPause, so a paused or destroyed fragment is never called back and never leaks. That is also why I register in onResume rather than in onCreateView. In onUpdate(progress, mangaIndex), I look the manga up with DownloadManager.getManga and pass it to the adapter's showProgress, which keeps the row text and does the UI-thread hop. The callback runs on a download thread, so touching the list directly is wrong. getManga can return null if the index no longer exists, and getActivity() can be null during detach. I skip the update in both cases.

ItemsAdapter needs showProgress and a getView that appends the text. The detail screen gets the same treatment per chapter. A test should start a chapter download with the queue screen open and wait until the row reads "Sea Wind (pages done: 3)".